The share prompt that the endorse wheel shows every so often currently sends its own wording built around the app link. It should send the same share text the app uses elsewhere for sharing, so the message people receive is consistent wherever it comes from.

Today EndorseShareActivity builds the ACTION_SEND text from getString(R.string.endorse_share_text, ShoutGlobal.APP_LINK_URL), a message that exists only for this screen. The app already has a standard share message in the invite code, SocialNetworkShare.SHARE_TEXT(), which is a format string. Filling it with R.string.share_everyone yields the "everyone" wording. I'd rather reuse that than keep a second string that drifts. The ShoutGlobal import then goes away here, and the class comment should say that the app's share text is what gets sent. The chooser title, the text/plain type and the finish() after starting the chooser stay as they are.

The existing milestone test only checks that the text contains APP_LINK_URL, which no longer holds. It should pin the exact resulting string, "Hey everyone, join me on Shout!". That string is probably what SHARE_TEXT() yields in the test setup. The test should also keep checking that the activity is finishing. Whether endorse_share_text is still used anywhere needs a look.